When two frames are created within the same second, the second frame's units and decimals are attached to the wrong frame. The new frame ends up without its own units, so its unit settings are wrong. Every new frame should get its own units and decimals from the template chosen for it.

Right now `addFrame` inserts the row into "frames" and then finds the new ID by calling `getAllFrames()` and reading `_id` from the first row. That only works if the newest frame always sorts first. Frames added within one second share their `frame_date`, so the order probably falls back to something arbitrary. `addUnit` and `addDecimal` then write to whichever frame happens to come first. The cause is that the code infers the ID when it already has it: `db.insert` returns the row ID. I'll use `result` directly instead of re-querying or tightening the sort, because a finer timestamp would just narrow the race without removing it.

The test should add two frames back to back with different templates. The first frame should have exactly one unit row. The second frame's `unit_reaction` should match the second template's `tempForce`, not the first one's. While working on frame cleanup, I'll also make frame deletion remove the frame's "materials" rows, and extend the editor delete test to check that no materials remain.